When an applicant asks to join an agency, the owner receives the request as a chat notification, but nothing checks end to end that this works. The row should show the request text, and pressing Agree should send the owner's confirmation for that applicant to the labor confirm endpoint. A test should cover this whole path, so that a broken parser, layout or click handler is caught before owners lose the ability to accept people.

The parser test class already covers how a custom payload becomes an attachment, including the case where an unknown kind keeps its data. What it does not cover is the user-facing result: a join request of kind 1000 and second 7, rendered in a P2P chat and acted on. I want one test that goes from the sent message all the way to the HTTP call. Calling a view holder directly would skip the wiring between the parser, the adapter and the click handler, and that wiring is exactly where this path can break.

The setup builds the request the way the app writes it. It is a NotifyContentAttachment with an inner Language that carries the same English and Arabic text, plus laborUserId "88". I send it while logged in as applicant 1403 and address it to ME, and I log back in as ME in a finally block, so a failed send cannot leave the wrong account active for later tests. Before that I open MainActivity; then I start P2PMessageCommActivity with the applicant, and wait with CoreTestServer.await until messageListView holds exactly one item. Waiting on the count avoids a race with the asynchronous load.

The test pins down two things. The first is that tv_title shows the request text. The second is that clicking btn_agree sends to /labor/confirm with laborUserId=88 and confirm=1, which shows that the answer names the applicant from the payload and not the sender's account id. The helpers wire, row, open and sent probably exist elsewhere in this class, and I still need to check that.